The group info screen in Safety Sesh lists the current user among the group's members, shown as "You". That row is pointless: people look at this list to pick and notify others. It also invites tapping your own name. The list should show only the other members.

Today both paths that rebuild the member list call setGroupMembers and pass groupMembers straight to groupInfoAdapter.updateAdapter. One path is mGroupListener's onDataChange. The other is the refresh that re-reads the group through HomeFragment.getGroup. So whatever setGroupMembers produces, the user's own entry included, ends up on screen. The fragment already holds currentMember. The simplest fix is to call groupMembers.remove(currentMember) after setGroupMembers and before the adapter update, in both places, so the two paths stay consistent. I'm not putting the removal inside setGroupMembers. Other code may still need the full membership from it, and that needs a look before touching it.

Removal depends on how the member class defines equality. If it has no equals override, or currentMember is a different instance, remove quietly does nothing. That needs checking. I'll also update the comment on mGroupListener. The UI test asserting the row names should now expect only "Bob" and "Cy", with no "You", while tapping Bob still sends a notification.